The bind-phone screen and the other SDK screens depend on shared helpers whose names say nothing about their purpose. The base activity, the HTTP post helper and its callback, the toast helper, the URL-parameter builder, the JSON converter and the area-code model all have this problem. Anyone reading the bind-phone flow has to open each helper to understand it. The shared helpers should get names that describe what they do, and every screen that uses them should be updated to match. Runtime behaviour must not change: the same requests, parameters, popups and messages.

Today `HumorWestward`, the game bind-phone screen, extends `DancersCapacity` as its activity base. In `confirmBind` and `getsmscode` it builds request parameters with `VolumeVertical.getUrlDataParams()` and adds `mobile` and `token`, plus `vcode` for the bind call. It posts to `sdk/bindMobile` or `sdk/sendMsg` through `CartoonBad.post`, passing a `SnubbedDetermining.CallBackStringWarp`. On failure it logs through `EnteringFirst.e` and shows `UnfairGeneration.showNetwork(mContext)`. `getareaCode` posts to `sdk/getCodeNumber`. When the reply's `list` array is non-empty, it converts the whole reply with `SlugsDistresses.jsonConverGameAreaCodeBean` into a `PoisonousBaskets`. The resulting `List<PoisonousBaskets.DataBean.ListBean>` feeds a `SettledLifts<PoisonousBaskets.DataBean>` popup, and the item listener writes `getCode_number()` into `nameText`.

None of those type names tells a reader what the type is. A maintainer following the bind flow has to jump into each class to learn that one is the HTTP client, one is a toast helper and one is the area-code bean. The cost repeats across every screen that shares these helpers: the login screen, the bind-state screen and the reset-password screen import many of the same helpers.

I'm renaming the classes themselves rather than adding descriptive wrappers or subclasses next to them. Java has no type aliases. A wrapper per helper would double the number of classes and leave two names for one thing, which is worse than today. I'll apply the new names consistently: `GameBaseActivity`, `HttpUtils`, `HttpCallBack`, `ToastUtils`, `UrlParamsUtils`, `JsonConvertUtils` and `AreaCodeBean`. Inside this file that means only import and type-reference edits.

Member names stay exactly as they are: `post`, `CallBackStringWarp`, `onFailureData`, `getUrlDataParams`, `showNetwork`, `jsonConverGameAreaCodeBean`, and the nested `DataBean.ListBean` shape. Call sites then change only in the qualifier, and there is no chance of altering behaviour by accident. `NinthHailed`, `EnteringFirst`, `SettledLifts`, `HilltopOverburdened` and `X3DResUtil` are outside this pass, so their references stay untouched here. The screen class `HumorWestward` keeps its name. Anything that refers to it, such as a manifest entry, is therefore unaffected by this work.

Because these are shared types, every importer has to move in the same step, or the build breaks. That includes the login activity, `LameRiches`, `QuotationGlorious` and the remaining screens, beyond the ones I've listed. The renamed helpers' own files and any code that calls them must move too. I should also check whether any keep rules or other string-based references mention the old class names. If the HTTP callback or the base activity is looked up reflectively anywhere, missing it would fail at runtime rather than at compile time.

A test should pin down that the behaviour is unchanged. The bind request still goes to `sdk/bindMobile` with `mobile`, `token` and `vcode` on top of the common parameters. The SMS request still goes to `sdk/sendMsg` with `mobile` and `token`. A network failure still logs and shows the network toast while the screen stays open. For the area-code fetch, an empty or missing `list` shows no popup. A non-empty list builds the popup, and picking an entry puts that entry's `code_number` into `nameText` and dismisses the popup. Beyond that, a clean compile of the whole module is the main check that no reference was missed.